The SetupTunnelContinuation class in the VPN service, the resume state for the suspending setupTunnel, still depends on the unclear U1.c_2 base type and its opaque l method. It also reads a pointless HtVpnService.STABLE constant on every resume. It should be written against the standard Kotlin coroutine continuation types, the same as its sibling continuations, so that readers and tools can follow how setupTunnel resumes.

Right now SetupTunnelContinuation extends U1.c_2. Its constructor takes a U1.c_2, and it overrides l(Object). That override stores the result, sets the sign bit of label so setupTunnel knows this is a resumption, and calls owner.setupTunnel(null, null, this). Before that call it assigns HtVpnService.STABLE to a local named marker that nothing reads. The real shape of this class is a coroutine state machine, so its base should be ContinuationImpl, its constructor should take a plain Continuation, and the override should be invokeSuspend. I'm dropping the dead marker read and keeping everything else as it is: the stored locals, the label handling and the null arguments.

Changing only this class isn't enough, because it is one of several siblings. ReconnectContinuation, ResolveNetworkContinuation, StartContinuation, PrepareContinuation and ServiceStartContinuation get the same treatment, and so does LoadSessionContinuation in the api request package. StartContinuation's refs become Ref.ObjectRef. The signatures of HtVpnService.setupTunnel and its callers probably have to accept Continuation as well, and that still needs a look. A test should check that resuming sets the high bit of label and sends control back into setupTunnel with the same continuation object.